The class in the util package that draws loaded images as ovals is named `DisplayListener`. The name suggests a load callback, yet it implements Universal Image Loader's `BitmapDisplayer`. Readers misjudge what it does at every call site. Give it a name that says it renders bitmaps as ovals. Behaviour must not change.

Today `DisplayListener` implements `BitmapDisplayer`, and its class comment describes it as an image displayer that shows pictures as ovals. Every caller passes `new DisplayListener()` into `ImageOptions.displayOptions` as the displayer. Examples are this adapter's constructor, `TopicCommentAdapter`, `CircleBookPairAdapter`, the circle activities and `MainPersonFragment`. The name reads like a listener callback, which is misleading next to a real `ImageLoadingListener`. I'm renaming the class rather than wrapping or aliasing it, because only the name is wrong. Keeping the old name as a subclass would leave the confusion in place.

The rename means updating the class declaration and moving its file. Then every import and constructor call needs updating, including this adapter's constructor. The `display` body, including its handling of non-`ImageViewAware` targets, stays untouched. I still need to search the project for any remaining `DisplayListener` references, including reflection or XML. A compile, plus a check that avatars still render as ovals, covers it.